The animation loader's parameter is named `filename`, but it actually receives a raw resource id that goes straight to `openRawResource`. The name misleads readers, and the code also carries redundant casts. The cleanup should make intent clearer without changing any behavior.

In `Animation.load`, the int parameter is called `filename`. It is only ever handed to `openRawResource`, so it is a resource id, not a path. I'll rename it to `id` so readers stop looking for a file name. Because it is just a parameter name in Java, callers need no change.

In the interpolation code, `float r = time - (float)t;` has a cast that does nothing. Subtracting an int from a float already widens the int to float, so I'll drop the cast. `r` is computed before `t` is clamped, which is what the existing comment describes, and I'm leaving that order alone.

The scene classes get the same treatment. They cast fields like `barge1` or `aacannon1` to a subclass just to read `x`, `y` and `z`. Those casts are presumably redundant, since the declared types seem to expose the coordinates directly, but I still need to confirm that for each field type before trusting the build.

Nothing here should change behavior. The check is simply that everything compiles and animations and bomb hits behave as before.